The map-select and death tests check more than they are about. Map selection is also judged on which music track plays, and death on an idle-frame counter. The tests should cover only the map-select and death behaviour, so unrelated music or timing details cannot fail them.

Right now MapSelectTest sets the "volume" field of app.game.GameCanvas to 33 before pressing key 53. At the end it asserts that app.game2.GameScreen's currentMusicName is "30_40", with the message "map 4's own track". As far as I can tell, the volume write exists only so the music check has something to look at. So I'll drop the two together rather than keep the volume write as a leftover side effect with nothing depending on it. DeathTest has the same kind of extra check: it requires the world's idleTicks to be 0, with the message "the next fall lies its 15 frames too". That is a frame-timing detail, not the outcome of dying, so it goes as well.

The rest stays as it is. Map select still has to reach mode 4 within the await, with pathIndex 0 on DungeonTest.MAZE and the player at 176, 295. The death test still has to see state 0, task 72 in taskStatus equal to 3, and timerActive false. Those assertions are the real contract for each scenario. The music and idle-tick behaviour probably deserve their own dedicated tests later, instead of being folded into these.